Tests that drive the stop actions grid cannot open a screen on top of the grid and then return to it. The openStopActions helper gives back only the activity, not its lifecycle handle. Charlie Hotel on PDA2 now needs a signature before the driver can depart. The departure tests have to sign on a screen opened over the grid and then come back to the grid to depart.

Today openStopActions starts the route and taps the stop in listStop. It arrives through btnArrive on StopDetailsActivity and returns the StopActionsActivity from next(details, ...), so only the bare activity comes back. A test that taps BTN_SIGN has to open SignActivity over the grid and afterwards resume the grid. Driving that pause and resume needs the ActivityController, and the current helper drops it.

I will split the helper. A new variant does the same navigation but returns controller(details, StopActionsActivity.class). openStopActions keeps its signature by calling get() on that controller, so existing callers keep working unchanged. Changing openStopActions' return type instead would break every caller that expects the activity. The controller must be the same one that created the grid, so that the instance the test holds is the one resumed by backTo. In the tests, a shared charlieReadyToDepart skips GPS capture and signs. It should pin that depart is disabled before signing. After returning to the grid, departing should upload the visit, or keep it for later when the server is down.